The video dialogs and several activities built on our base fragment and activity classes still reach the view binding and the log tag through explicit getter calls, `getMBinding()` and `getTAG()`, instead of Kotlin property access. This is noisy and out of step with how the rest of the Kotlin code talks to the base classes. I want these subclasses to use the base classes' binding and tag members the idiomatic Kotlin way. Logging, view visibility, click handling and playback must behave exactly as they do today.

This video dialog extends `SupperDialogFragment<NoViewModel, …>`, and every view access goes through `getMBinding()`. That covers the empty view, the texture view, the close button, the retry button inside `dialogEmptyLayout` and the loading indicator. Every log line passes `getTAG()` to `A.a` or `A.d`. The same pattern runs through `VideoPlayDialogV2`, `UgcDesktopIconMoreActivity` and `LvThingLstActivity`, which sit on `SupperDialogFragment` and `SupperActivity`. Nothing is functionally broken. The problem is that Kotlin code is calling accessors Java-style, when it should read the members named `mBinding` and `TAG` directly.

The fix is mechanical. I replace each `getMBinding().x` with `mBinding.x` and each `getTAG()` with `TAG`. One detail matters here. Kotlin's synthetic property for a Java `getTAG()` would be `tag`, not `TAG`. So writing `TAG` only works if the base classes really declare a member under that exact name. Before I touch all the subclasses, I need to confirm that `TAG` and `mBinding` resolve in `SupperDialogFragment` and `SupperActivity`. I also need to confirm they return the same values the old getters did. That means the same tag string, and the same binding instance created for the view.

I could add small local helpers in each subclass, or keep the getter calls and only tidy nearby code. Neither fits. Local helpers would duplicate what the base class already provides. They would also leave two ways to reach the binding, which is the inconsistency I want to remove. Direct member access is the form the base classes are meant to be used with, so I apply it everywhere, with no exceptions.

The edge cases here are about timing, not the rename. The `OnPreparedListener` and `OnErrorListener` lambdas in `createPlayer()` touch `mBinding.dialogEmptyView` when the player calls back, later than the code that sets them up. The same is true of `startPlayback()` via the prepared listener. `onDestroyView()` calls `hideLoading()` after `super.onDestroyView()`. The auto-close path calls `mBinding.dialogBtnClose.performClick()`. In all of these, the new form reads the binding at exactly the same moment the old getter did. So whatever the binding holds at that point is the same as before, and I am not changing when or how it is read. `closedByUser`, `closeCount`, `playStatus` and the surface callbacks all stay as they are.

Beyond this file, the same substitution has to happen in the other subclasses that use these accessors, including the two activities and `VideoPlayDialogV2`. Any subclass still calling `getTAG()` or `getMBinding()` would be inconsistent, and it might not compile, depending on how the base members are declared. I plan to search the project for remaining calls so none are left behind.

For verification, the main check is that the project compiles with no leftover getter calls. After that comes a behavioural pass on the dialog. Log lines should still carry the same tag. With no network, the empty view should show and the loading indicator should hide. Retry should hide the empty view, show loading and rebuild the player on the existing surface. Close should dismiss the dialog, increment `closeCount` and post `VideoCloseEvent(1)`. For the activities, the action-bar padding, the back and retry handlers, and the loading and empty toggles should be unchanged. No new unit tests are needed, since the rename adds no logic. Existing UI or instrumentation tests, if any, should pass untouched.